The test helpers are split across several classes. Reading a TextView's text and tapping a view are each written more than once, in Answering and Ui, and tests reach into whichever class they happen to know. I want these basic screen actions to live in one shared place, so every test reads text and taps views the same way.

Answering has its own text(View, int), which casts the found view to TextView and returns its text as a string. Its text(Activity, int) overload passes the decor view to that helper. Screens already exists, and HomeTwoFragmentTest imports click, shown, started and text from it statically, so it is the natural home. I will drop Answering's View overload and have the Activity overload call Screens.text on the decor view. I keep the Activity overload because question tests probably call it. Ui.tap is the same kind of duplication: performClick followed by idling the main looper. I will remove it and have Ui.click and the tests call Screens.tap.

Anything that still calls Answering.text with a View, or Ui.tap, has to move over. That covers TargetSchoolTest and ExamSubjectActivityTest. PolykeysActivityTest should also use Backend.post where it now uses Seed.post, and I still need to search for other callers. Screens.text has to cast and convert the same way the old helper did, and Screens.tap has to idle the looper the same way, because ButterKnife ignores a second tap until the looper has run. The comment on Ui.tap is what records that.